The checkout and dashboard code carries a lot of throwaway local variables. A value gets copied into a local only to be used once on the next line. This happens with the fragment reference in the orders callback, the error text view, the network manager singleton and similar spots. The clutter makes these classes harder to read and review. Clean it up without changing any behaviour, so the code states plainly what it does.

In OrdersCallback, when the fragment is added, the code copies this.fragment into a local dashboardOrdersFragment. It uses that local once to get the activity and once to pass to DashboardOrdersFragment.setAdapter. In the no-orders branch it pulls binding.errorTv into a TextView local just to call setVisibility(View.VISIBLE). Neither local adds meaning. I'll reference this.fragment and binding.errorTv directly. That also leaves the TextView import unused, so it goes too.

The risk is behavioural drift, so I keep every surrounding guard exactly as it is. That covers the isAdded check, the null check on activity2 that throws NullPointerException, the null check on binding, and the existing comment noting that a detached fragment leaves the previous, possibly null, adapter on the RecyclerView. I'm not touching that logic. Inlining this.fragment is equivalent because the field is read again right afterward anyway. The same cleanup applies in the sibling classes. AddressFragment and DashboardOrdersFragment call NetworkManager.INSTANCE directly, AddressFragment drops the shadowView local, and ShippingAddressBookClickListener drops its Fragment alias and that import. Since nothing changes functionally, the existing orders flow is the check. With orders, the adapter is still set when the fragment is attached. With none, errorTv still becomes visible.